The printer configuration screen does not build. It calls the support ActionBar through one-letter methods that the AndroidX ActionBar does not offer. It imports ClickableFrame from a package path the project no longer uses, and it calls a binding method on AppUtils that does not match what the other settings fragments now call. The screen should compile and still show its title, with home shown and no up arrow.

In configureActionBar the fragment calls e(false), d(true), g(true) and a(title) on the ActionBar. These names are unclear and are not the public ActionBar API. GeneralSettingsFragment and ProductFormFragment make the same four calls in the same order. I map them the same way here: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the Printer_config string. Keeping the arguments exactly as they are keeps the visible behaviour: no up arrow, home and title shown. The ClickableFrame import moves to Core.Util.r, which the general settings fragment also imports.

In onCreateView, settingsHelper.setContext(getActivity()) becomes onStateChangeStart(getActivity()). The general settings and sales order fragments bind their AppUtils the same way, so this is probably the one entry point AppUtils exposes now. I should still check that it does the same activity binding that setContext was expected to do. A rename in the wrong place could leave the helper unbound before initStores and bindAllViews run. The restore-before-listener ordering after those calls stays as it is. A check should confirm the fragment compiles and that opening the screen shows the Printer_config title with no up arrow.